In the series cast list, the line under each actor's name is meant to show the character they play, such as "as Walter White". Instead it shows an opaque credit identifier after "as", which means nothing to viewers. The line should show the character name, and stay empty when no character is known. The adapter must also keep compiling now that the shared image-loading and ad-dialog helpers it calls have been renamed across the adapters.

In `onBindViewHolder`, the character line is filled from `castList.get(i).getCreditId()`. That field holds the credit's identifier, not the role, so every cast card with a non-blank credit ID reads "as " plus a meaningless ID. The surrounding guard is correct: null or whitespace-only values clear the text rather than leaving a bare "as". It just checks the wrong field. I'll point both the guard and the text at `getCharacter()` and keep the same null and `trim().isEmpty()` logic. The model probably already carries the character from the credits payload. Making the credit ID human-readable is not an option, because it carries no role information.

The poster load goes through `ig1.getInstance()`, a helper whose name is unclear. The sibling adapters now call `ImageLoader.getInstance()` with an explicit import of `com.beltafen.flixplus23.ImageLoader`, so I'll do the same here. The `centerCrop().fitCenter()` chain and the w342 URL stay as they are. The click handler calls `AdHelper.appLovinDialog`, which the other adapters now call as `AdHelper.showAdWithListener` with the same `DismissListener`. I'll switch this one too. The `(Activity) context` cast stays, so the adapter still needs an Activity context. Any other callers of the old names elsewhere in the project still need a look.

A test should bind a cast entry with character "Walter White" and expect "as Walter White". Entries with a null, empty or whitespace-only character should give empty text. An entry with a credit ID but no character must never show that ID.